The registration tests for Job 22 are split in two. One test covers the empty-phone, password-mismatch, taken-account and success paths. A separate test covers phone-format and empty-password validation, and it builds its own login screen to do so. All of these rules are one registration flow. They should be checked together in one test, in the order a user hits them, so the full set of registration rules is readable and maintained in one place.

Right now registerChecksFieldsThenLogsIn builds a LoginActivity, opens RegistActivity through the open helper, and asserts a sequence of toasts. The sequence is: empty phone gives 手机号不能为空, unequal passwords give 两次密码不一致, an existing account eventually gives 注册失败,账号已存在, and then a successful registration logs in and starts UserInformationActivity. registerTakesOnlyMobileNumbers repeats the setup only to check two more toasts. A phone of 12800000000 gives 手机号格式不符, and a valid 19800000000 with empty passwords gives 密码不能为空. Keeping them apart duplicates the activity setup and hides the fact that these are steps of one validation order.

I'm moving both assertions into the combined test. They go right after the empty-phone check and before the mismatch check, so the sequence follows the order the rules probably fire in: phone present, phone format, password present, passwords equal. Each submit reuses the same RegistActivity. That only works if a failed validation leaves the screen usable and just toasts, which the existing consecutive submits already rely on. The Javadoc needs updating to mention the ill-formed phone and empty password cases. The standalone test goes away entirely. No production code changes. The test should pin the exact toast text for each rejected input, and that each rejection happens before the taken-account and success steps.